Several Robolectric tests repeat the same boilerplate, and ThreadReplyTest carries two copies of it. Each copy waits for a card or post text to appear, climbs from the text view up to the row that sits directly under the RecyclerView, opens the row's card menu or long-presses it, and then scans the dialog's items for a given label. The copies have drifted apart, with some asserting that the item exists and some not. I want one shared way to reach a row and to pick a card-menu item, so each test states only its intent and a fix to the lookup reaches every test.

In ThreadReplyTest, firstUnreadOpensAtUnreadReply does the whole sequence by hand. It waits for the topic title, finds it in the decor view, and walks up the parents until the parent is a RecyclerView. It clicks home_card_header_layout_moreicon and idles the main looper. It then takes the latest AlertDialog and clicks every adapter item equal to "jumpto_firstunread". editedPostShows repeats the wait, find and climb before its long-press. TopicShareTest and TopicReadTest have near-identical loops for "share" and "markread", and ModerationMoreTest has its own climb before a long-press.

The root cause is duplication. Nothing is broken in behaviour, but the copies differ in small ways. The loop in ThreadReplyTest does not assert that the item was found, so a missing "jumpto_firstunread" only fails later, when no activity starts. The other copies assert first. I'll reuse the row, cardMenu and click helpers on TopicSubscribeTest, since the other tests in the forumlist package already route through them and ModerationMoreTest imports row and click from there statically. I'll call them with the class prefix here. Building a separate helper in this file would just recreate the drift. Those helpers probably do the waiting, the climb to the RecyclerView child and the looper idling internally, but I still need to confirm that click fails loudly on a missing label and idles afterwards, because the next line reads getNextStartedActivity straight away.

After the rewrite the ListAdapter and RecyclerView imports are unused here, so they go, and the TopicSubscribeTest import comes in. View, Looper and ShadowAlertDialog are still needed by other tests in the file. editedPostShows keeps its explicit edit-dialog handling, since only the row lookup moves into the helper.

The tests keep asserting what they did before. The first-unread jump must still open a ThreadActivity that shows "Open your profile and tap the picture.", and the edit dialog's first item must still be QuickAction_Edit. If a helper does not wait before it searches, these become flaky, so their behaviour on slow loads is the part to check.